The import block in this studio "create" fragment starts with the ViewBinding import, ahead of the android imports. Sibling fragments in the package are being tidied the same way. It should sit with the later imports so the file stays consistent and merges stay quiet.

Right now the file opens its import list with androidx.viewbinding.ViewBinding, ahead of android.os.Bundle, android.util.Log and the rest. The neighbouring create fragments are getting the same treatment. In each, imports that ended up at the head of the block move down among the later, project-level imports, and the android ones lead. Here I only need to relocate that one import, placing it after the StudioViewModel import and before ToastUtils, SourcePickerSheet and Gson.

Kotlin import order has no effect on resolution, so behaviour stays the same. I am not adding, dropping or renaming anything, and no alias is involved. I am deliberately not re-sorting the whole block alphabetically. That would touch far more lines than the sibling files do. A normal compile is all a test needs to pin down. The fragment should build and run unchanged, and ViewBinding must still appear exactly once in the import list.